Code across command logging, DR and replay hard-codes 16383 as the partition id of the multi-partition initiator. Each spot depends on a magic number kept in sync by hand, with a comment explaining it. These checks should refer to the one authoritative MP partition id, so they cannot drift apart and read clearly.

In the command log's per-partition txn id tracking, the code treats partition 16383 as the MP initiator. For that partition it only keeps the max of the incoming txnId and counters.txnId. For other partitions it applies the ordering check. The literal is explained only by a comment. The same literal shows up in the DR consumer dispatcher, the connection service, the MP coordinator, the snapshot stream readers and buffer queues, the log reader, the MP replay queue and the DR MP invocation adapter. I want all of them to use MpInitiator.MP_INIT_PID from org.galdevo.iv2. The value lives with the initiator, so that is the right owner. A new local constant in this file would leave the others duplicated.

Here the swap is a pure rename, provided MP_INIT_PID equals 16383. I need to confirm that. One caller passes it where a long was expected (16383L), so widening from an int constant must still work there. The comparison stays ==, and the max-versus-ordering logic does not change. A test should check that MP partition txn ids still skip the ordering check and that SP partitions keep it.